The code passes bare numbers to the MIDP UI calls. Command types are given as 1, text anchors as 20, font arguments as 0 and 8, and test key codes as 53. Readers have to decode each one, and comments like "Anchor 20 is TOP | LEFT" are there only to explain them. These should be replaced with the named lcdui constants so the intent is readable. Nothing should change on screen.

In this class the three commands optcmd, showcmd and clicked are built with type 1. By the MIDP numbering that is Command.SCREEN. The status-strip labels are drawn with anchor 20, and a comment explains that this means TOP | LEFT (16 + 4). The same pattern appears elsewhere. M's paint and intro use anchor 20 and Font.getFont(0,0,8), and its command handling uses Font.getFont(0,0,0). menu writes 16 | 4. The tests press key 53. Each numeric literal maps exactly to a named constant: SCREEN, TOP | LEFT, FACE_SYSTEM/STYLE_PLAIN/SIZE_MEDIUM or SIZE_SMALL, and KEY_NUM5. So swapping them keeps behaviour identical and removes the need for the explanatory comments.

I only write the constant names and leave every coordinate and colour alone. A helper such as a shared TL field would be less standard than the spec's own names, so I don't add one. Here I import Graphics and trim the anchor comment to just what it still needs to say. Other files need matching imports: Choice and TextField in M, Graphics in menu, Canvas in the tests. Probably more literals remain in files I still need to check. The existing tests that drive Show and About with key 53 should still pass once they press KEY_NUM5 instead. That confirms the commands and key handling behave as before.